The list adapters hard-code bookmark type ids as bare integers: speakers use 6, library entries 7, products 1, exhibitors 0, and "no type" is -2. The ids are easy to mistype and are hard to keep in sync with the bookmark model. Each adapter should refer to the bookmark types by name, with the values unchanged.

In SpeakerListCursorAdapter, getExtrasForBookmarking puts the row's _id under "legacy_id" and a literal 6 under "bookmark_type_id". The other adapters do the same with their own magic numbers. TourPointListCursorAdapter builds BookmarkComponent with -2. Nothing ties these numbers to the Bookmark model, so a reader cannot tell what 6 means, and one wrong digit would silently file a bookmark under the wrong type. I will refer to named constants on com.prisaza.dm.android.venuelib.model.Bookmark, such as Bookmark.SPEAKER_TYPE here, and import Bookmark. I prefer that over a per-adapter local constant because the type ids belong to the model and are shared across adapters.

The values must stay exactly the same, because stored bookmarks probably key on them. SPEAKER_TYPE still has to be checked to equal 6. The same check applies to every other constant against its old literal, including NO_TYPE against -2. A simple test should assert that the extras for a speaker row still carry 6 under "bookmark_type_id".